The download list adapter's row binding casts almost every view-binding field and the adapter's host to types they already have: the title, status and speed texts, toggle and menu buttons, thumbnail, progress bar and speed layout. The compiler flags each of these casts as unneeded, and they make the binding code noisy and harder to review. Related adapters, listeners and fragments follow the same pattern. The wanted outcome is that these bindings read the typed fields directly, with no change in what any row shows or how it responds to touches.

Today, when the adapter binds a download row, each view comes through a cast. Examples are `binding.titleText as TextView`, `binding.toggleButton as ImageView`, `binding.progressBar as ProgressBar`, `binding.speedLayout as LinearLayout` and `adapter.host as Context`. Both branches do this. The Aria-backed branch reads state from `AriaHelper.getDownloadState`, and the FileDownloader branch reads status, total and so-far. The generated binding probably already exposes each field with the exact view type, and the host is probably already typed as a Context. So each cast restates a type the compiler knows, and it earns an "unnecessary cast" warning. The casts never fail at runtime, and they never narrow anything. They only add clutter around the real logic: the state switch, the status checks and the listener wiring.

The fix is to read the fields directly and let their declared types carry through. I keep `val speedLayout: View` with its explicit annotation, because widening a LinearLayout to View costs nothing, and that local only needs View members. An alternative would be to keep the casts as documentation of the expected view type, but the binding class already documents that, and warnings that fire on every build hide the ones that matter. I am not touching `FileDownloader.setup(adapter.host as Context)` at the top of the second branch or the `downloadId!!` null check. The first is out of this narrow pass. The second carries real meaning: its comment says binding throws if the row has no downloadId.

The edge case to keep in mind is any field whose declared type is not exactly what the cast asserted. For example, if `titleText` were declared as a plain View or as a nullable type, dropping the cast would leave `.text` or `setImageDrawable` unresolved. It would not silently change behavior, so the compiler catches it. The same applies to `adapter.host`. If it is declared as something wider than Context, then `ContextCompat.getDrawable(context, ...)`, `context.getString(...)` and `Glide.with(context)` would fail to compile, and if it is declared as something narrower, `Glide.with(context)` could pick a different Glide overload. A wrong overload matters more than a compile error. I still need to check the host's declared type so that `Glide.with` resolves to the Context overload and not to an Activity or Fragment one, since that would change which lifecycle Glide ties into.

The same cleanup applies in the sibling code that uses these bindings. In the media list adapter, the tab row's icons, title, card and close button lose their casts, and `adapter.owner` is passed straight to `getMediaType` and `ContextCompat.getColor`. The progress fragment does the same for its recycler view and progress bar. The thumbnail loader does it for the incognito icon and the Glide target. The history and bookmark popup listeners and the click action drop their Context casts too, and the dialog show listener drops a LinearLayout cast. In the dialog listener only the parent lookup changes, and the peek-height call keeps its cast for now. A few remaining casts in other files still need a look once this compiles cleanly.

Nothing here changes control flow. Every status comparison, drawable choice, tag assignment and listener stays as it was. That includes the -1 state skipping the switch in the Aria branch and the status -1 override running after the text blocks in the FileDownloader branch. `DownloadTouchListener` and `CancelDownloadTouchListener` are still created on every bind.

For verification, the build is the main check: it must compile, and the cast warnings for these lines should be gone. A row-binding test should pin down the visible outcome in each branch: the title text, the toggle drawable and its tag, status and speed text, progress bar state, and that the toggle and menu buttons have touch listeners attached. A quick manual pass over an active, paused and finished download would confirm the list looks and behaves the same.